The front-end menu class is hard to read and maintain. Many comments say "track" where the code deals with cars, and a few name things that do not match the code: a "back menu" that is really the cup menu, "silence" for a sound preload, "achievements" for unlocked cars, and "when an action is pending" for the online-race flag. The code also has dead statements: duplicate assignments, discarded return values, and casts that do nothing. I want the comments to describe what the code does and the no-op code gone, with menu behaviour exactly as it is now.

The menu class tracks a selected car, a previewed car and a `selectedItem` that indexes a car list from `game.config`. Yet most of its comments talk about tracks. The doc on `selectedItem` calls it a track index. The leaderboard entry payload is described as "track,ghost data", although the parsed number becomes a car id. The car counter, the left/right preview stepping, the bonus unlock of all 36 slots and the unlock check in load stage 0 all use "track" too. A reader following `setPreviewCar`, `unlockCar` and `countUnlockedCars` gets told the wrong domain at every step, so I will rewrite those comments to say "car".

Other comments name the wrong thing. Action 7 sets `pendingMenu = cupMenu`, but its comment calls it the back menu. The first-visit unlock also checks `currentMenu == cupMenu` and calls it the back menu. Case 8 guards `game.preloadSound(608)` with `musicPrepared`, yet the comment talks about silence. Several comments explain the `onlineRaceSelected` branches as "when an action is pending", which hides the real condition, so I will name the flag. The counter comment mentions world and stage counters, but the branches test `offeredCarMenu` and `prizeCarMenu`. The slot walk comment says "achievements value" where the slots are unlocked cars.

The dead code includes `game.distance = 0` written twice in `goBack` and in load stage 9, `carCatalog = null` twice, and `sceneViews[i] = null` twice in a loop. There are bare `getHeight()` calls on `smallTextFont` and `titleFont` whose results are thrown away, and a stray `new String("")` at the top of the leaderboard row loop. In the car info drawing, `GameCanvas.screenWidth` is read into a local and written straight back, twice. None of these change state. I will delete them rather than turn them into something meaningful, because nothing reads them.

The casts need more care. `((MIDlet) GameCanvas.midlet)` shows up in the about-text builder for name, version and vendor, and again around `platformRequest`. Dropping the cast only compiles if the field's declared type already exposes `getAppProperty` and `platformRequest`, which is probably the case given the `ControllerMidlet` import. If so, the `javax.microedition.midlet.MIDlet` import becomes unused and can go. I still need to check the field's type. Likewise, `(int) game.scoreService.entryTimes[row]` is used both as the `formatTime` argument and in string concatenation. Removing it keeps the output identical only if `entryTimes` is already an `int` array. If it were `long`, the concatenation would still print the same digits for values that fit, but I would rather confirm the type than rely on that.

I considered renaming identifiers as well, such as the `findTrack` label and `lastLevel`. The label is local and harmless. `lastLevel` is a profile field that other code reads, so renaming it reaches beyond this class. I will leave the names alone and fix only the wording around them, which keeps the change in one file and keeps behaviour unchanged.

There is no new behaviour to test, so the checks should show nothing shifted. The leaderboard rows should show the same rank, name and time text with and without flag 4. The about screen should still append the MIDlet name, version and vendor. The catalog link should still set `quitRequested` when `platformRequest` returns true. Going back to `prizeCarMenu` and leaving the car view menus should still reset `game.distance` and restore the same preview car. A clean build with no unused-import warning confirms the cast removal is sound.